The feed config store's getters all carry a stray "2" suffix (getFeedHeader2, getPageSize2, getUseDhTab2 and so on). This makes the API look versioned when it isn't and is confusing to call. Rename them to plain names and update every caller so the app still builds and behaves the same.

DhFeedConfigStore exposes its feed settings through getters like getFeedHeader2, getDelayMillis2, getTabName2, getUseDhTab2, getPageSize2, getOldestTimeGapSec2 and the source icon size pair. Each just reads a field from activeConfig(). The "2" suffix means nothing and is unclear, so I'm dropping it. Adding aliases and keeping the old names would leave two names for one thing, so I'm renaming outright and fixing every call site in the same change. Since Kotlin and Java callers resolve these by name, any call I miss fails to compile instead of misbehaving quietly.

In ArticlesAdapter, both hasHeaderRow and the header branch of bindArticle call getFeedHeader2. They need to switch to getFeedHeader, and the grid-mode and blank checks stay as they are. The other callers that need the same rename are ArticleFragment (including its class doc comment), DhApiServices' pageSize default, DelayInterceptor, and DhArticleMapper's TTL and icon sizing. I should probably also search for callers elsewhere in the project. Behaviour should not change. A test should confirm the header row still appears only in grid mode with a non-blank header, and the header text still comes from the config.